Widget layout code needs Glance size modifiers: fill the max width, fill the max height, and set a fixed width in dp. Today this helper class only wraps coroutine result values. Without a shared place for these modifiers, the widget UI cannot size its elements consistently.

Right now F7_2 only holds the coroutine result helpers, and `a` wraps a Throwable via kotlin.ResultKt.createFailure. The widget code that is changing alongside it needs to make elements full-width, full-height, or a fixed width. I'll put these calls here as static helpers so callers don't each spell out the Glance calls. fillMaxWidth and fillMaxHeight map straight onto androidx.glance.layout.SizeModifiersKt. For the fixed width I build a WidthModifier directly and chain it with `then`. The dimension is built through k3.c_2 from the float and its `real` field is read. What that wrapper means exactly is unclear, so I should check that it really yields the Dimension the constructor expects. Each result is wrapped with W2.o_2.of, which matches how callers probably consume modifiers.

The letters b, d and f leave room for sibling methods. The callers are still to be updated to use them. A test should check that b and d produce a modifier chain containing the fill-width or fill-height element. It should also check that f with a given dp yields a WidthModifier carrying that value, and that the existing modifier is kept ahead of it in the chain.